In the Foursquare POI provider, a couple of local names carry unclear numeric suffixes: the lowercased query in the query-type check, and the categories parameter of the venue parser. They make the code harder to read and maintain. Rename them descriptively without changing behaviour.

When classifying a query, the code lowercases q with the default locale into a variable named query2 and returns ANOTHER_CITY_ONLY if it contains " in ". In parseVenues, the optional list of PoiCategory is named categories2 and is passed only to findCategory for each venue. The "2" suffixes say nothing about what the values are. I am renaming query2 to lowercaseQuery, which states what it holds, and categories2 to categories, which matches what it is. These are pure renames, so the lowercasing, the " in " check and the skip-when-null-category logic all stay exactly the same.

The parameter rename could clash if parseVenues already has a local named categories, or if it silently shadows a class member of that name. I still need to check that inside the function body. Kotlin callers that pass this argument by name would also break, so call sites probably need a quick look, but positional calls are fine. Since behaviour does not change, existing tests for query classification and venue parsing should pass as they are, and no new test is needed.